Three problems on the water heater screen. When no user profile is stored, the screen still shows the "loading" dialog, but no sync starts, so nothing ever closes it. The live-update topic for the heater is built from the unit id through locale-aware formatting, so large numeric ids can come out as "1,234" rather than "1234" and miss the server's topic. And pausing the screen while a delayed update is pending can leave the inline progress view visible when the user comes back.

startSyncService runs on every resume and after each schedule change. It calls showProgress with the loading string before it checks for a profile. Only the branch with a profile starts SmartThingsDeviceSyncService, and the dialog is closed by onLoadFinished once synced rows load. Without a profile nothing dismisses the dialog, which is probably why its doc comment has to admit that case. The fix is to show the dialog only inside the profile branch. Dismissing it in an else branch would only flash it for no reason. The doc comment changes to match.

In the subscription setup, MessageFormat.format gets getUnit().getId() directly. If that id is numeric, as seems likely, MessageFormat formats it as a locale number with grouping separators. Unit ids of 1000 and above then produce a topic the server never publishes to. Passing String.valueOf of the id avoids this. The TV, light and blind fragments build topics the same way and get the same fix, so every screen stays consistent.

onPause calls handler.removeCallbacksAndMessages(null), which drops pending delayed UI updates and any queued message 100. Those updates are what hide progressLayout, so a pause inside that window leaves it showing. I'll set progressLayout to GONE right after clearing the handler and note this in the comment. The TV and light fragments' onPause methods get the same treatment.

Tests should cover three things. With no profile, no progress dialog appears and no sync service starts. With a unit id such as 1234, the topic contains "1234" with no separator under a grouping locale. After a pause while an update is pending, progressLayout is GONE.